When banner rows in the RecyclerView are recycled quickly, an image that finishes loading late for an earlier row can land in the reused ImageView and show the wrong banner. Each row should only ever display the image that was last requested for it.

Right now displayImageBitmap starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady converts the drawable to a bitmap and writes it into the captured imageView. A recycled ImageView can get rebound to another banner before an older load completes. That older callback then still runs and overwrites the newer image, because nothing ties the result to the request that started it. A custom SimpleTarget is also probably not cancelled the way a direct into(imageView) would be.

I'll create a fresh token object on each call and store it on the view with setTag(R.id.banner_image, ...). The callback drops its result unless the view's tag is still that same token. I set the tag before the null-context early return, so even a bind that skips loading still invalidates older requests. Using a keyed tag avoids clobbering any plain tag. R.id.banner_image needs to exist as an id resource, and I should check that. A test should bind the same view twice, finish the first load last, and assert that the second image stays.